The periodic background worker that posts weather alert notifications picks the wrong alerts. It shows alerts that have already ended and skips ones that are still active, so users get stale warnings and can miss current ones. It should notify only about alerts whose end time is still in the future. The notification code in this worker, and in the sibling precipitation and location-push workers, is also hard to maintain because its builder and result calls use unclear short names. Those calls should read as the standard notification and WorkManager calls they are.

Today the alert loop keeps an `AlertModel` when `getAeraBean().getEpochEndTime()` is less than `System.currentTimeMillis()`. The comparison has two faults. It runs the wrong way, so it selects alerts that have already ended. It also compares the end time, which is probably in epoch seconds, against milliseconds, so almost every alert counts as "ended" and gets kept. The combined effect is that the list sent on to notification holds almost every alert, ended or not.

I'll change the condition to keep an alert when its end time multiplied by `1000L` is greater than the current millis. Multiplying by a long literal avoids overflow if the getter returns an int. I prefer converting the stored value over dividing `currentTimeMillis()` down to seconds, because it keeps full precision on the clock side. The comparison is strict, so an alert ending exactly at the current millisecond is dropped, which is the right reading of "already over". If I'm wrong about the unit, every alert would pass, so I should check the model or some sample API data.

The rest of this worker uses short, unclear names for builder calls (`E`, `j0`, `T`, `P`, `h`), for `Result.e()`, and for `inject`. I'll replace them with the readable equivalents: `setBadgeIconType`, `setOnlyAlertOnce`, `setDefaults`, `setContentTitle`, `build()`, and `Result.success()`. The arguments stay the same, so the notification keeps its look. The pending intent now comes from `HomeActivity.newPendingIntent`, and injection goes through `injectPeriodicTasksWork`. Both require the matching declarations on `HomeActivity` and the app component. `CheckPrecipitationWork` and `LocationPushWork` get the same renames, plus the move to `ErrorFallbackTransformer.getInstance()` and `getTemperatureIcon`, so every caller of the old names needs to be checked.

A test should pin the filter. Given a holder with one alert whose end time is an hour in the past and one an hour in the future, both in seconds, only the future alert should reach notification. A null holder should still return early, and `doWork` should return success both in the foreground case and after loading alerts.